The camera screen compares the streaming engine state against bare numbers such as 1 and 2. Nobody can tell which state is meant without looking it up. These checks should name the engine states they refer to, the same way the other editing screens do, with no change in behaviour.

In the camera activity there are two spots that read engineState. The first is the preview restart. It calls startCapturePreview only when forceStart is set or the state is not 1, and its comment also just says "other than 1". The second is the overlay teardown. It calls context.stop() when the state is 1 and stopCapture() when it is 2. From the branches, 1 is probably capture preview and 2 capture recording, but the code never says so. The other activities are moving their playback (3) and compile (5) checks to NvsStreamingContext.STREAMING_ENGINE_STATE_* constants, so the camera screen should match.

I'll use the SDK's STREAMING_ENGINE_STATE_CAPTUREPREVIEW and STREAMING_ENGINE_STATE_CAPTURERECORDING directly rather than define local constants. That keeps the values tied to the library and consistent with the other screens. I need to confirm these constants equal 1 and 2, so that the forceStart and restart logic stays the same. I'll reword the comment to say "capture preview". A test should check that an already running preview is not restarted without forceStart, and that teardown stops preview and recording correctly.